The camera tour's `buildTimeline` is very hard to read or adjust. The local vectors that define each stage have names such as `fromDirectlyOver`, `target5a`, `p_to6a`, `m_to7` and `pT_to6b`. These names do not say which stage uses them or whether they hold a position or a direction, and several actively mislead. Anyone tuning one stage of the tour for portrait or landscape has to trace every variable by hand.

I want the names to make clear which stage each vector belongs to and what role it plays. The comments should match. The tour itself must behave exactly as it does now.

Right now `buildTimeline` declares twenty-five `Vector3` locals in a single statement and fills them in two branches chosen by `ValueMatcher.isPortrait()`. It then builds eleven tweens. Each tween targets `getVector` of a point and a roughly unit-length vector. Stage 3 is the exception: it takes three arguments, with `Vector3.Y` in the middle. Stage 7 adds two waypoints before its target. Stage 11 targets `start`, the camera position captured on entry.

The problem is that the names do not follow that structure. For example, stage 1 pairs `fromDirectlyOver` with `target5a`, stage 2 pairs `position0a` with `p_to6a`, and stage 11 pairs `start` with `p_to5a`. A name like `target5a` suggests a point for stage 5, but it is really the direction for stage 1. Even the header comment picks `p_to5a` as its example of a near-unit vector. Its length works out from the portrait values 0.95, -0.251 and -0.186.

The stage-7 comment talks about "P waypoints" and an "L vector". That vocabulary appears nowhere else in the code, so it explains nothing.

My plan is to rename by stage number and role. Points become `position1` to `position10`, and vectors become `direction1` to `direction10`. The vector for the closing stage becomes `direction11`, because its point is `start` and has no local of its own. Stage 7 gets `position7a`/`direction7a` and `position7b`/`direction7b` for its two waypoints, plus `position7`/`direction7` for its target. That way the suffix shows the order in which the waypoints are visited.

I'll also update the header comment to cite `direction11` as the example, since that is the vector with those components. The stage-7 comment will simply say the stage has two waypoints before its target. The comment about stage 3 and `Vector3.Y` stays as it is.

I considered going further and moving the stage data into arrays or a small record per stage, with a loop building the tweens. The code suggests it, since every stage except 3 and 7 has the same shape. But that would change how the timeline is assembled, and stages 3 and 7 would need special handling anyway. That is more risk than a readability fix should carry. A pure rename keeps every literal, every tween type index, duration and ease exactly where it is. Anyone comparing before and after only has to check that each value lands in the same stage slot.

The main hazard is putting a value under the wrong new name, which would silently swap two stages' directions. I'll go branch by branch and map each old name to the stage that consumes it, rather than mapping by declaration order. The old declaration order does not match stage order: `p_to5a` is declared before `target5a`, yet it is used last.

Java's definite-assignment rule helps here. Every new local is declared without an initializer and read after the if/else. If either the portrait or the landscape branch skips a name, the code will not compile.

Nothing outside this method should need to change, because these are all locals. It's still worth a quick search for any comment elsewhere that mentions the old names.

For a test, the useful check is that for both orientations the eleven tweens end with the same targets and waypoints as before. Stage 1 should still aim at (-32, 12, 20) with direction (0.813, -0.269, -0.516) in portrait, and stage 11 should still end at `start` with the 0.95 direction. If the `getVector` results can be captured per stage, comparing them against the current values pins down that the rename left the tour unchanged.